After a ValAdd lookup, the screens need the payee's name, VPA, wallet address, type and code from the payment details. They also need the payer VPA, payee VPA, currency and note. None of these can be read today, so those screens cannot show the result. They should read the stored values under the names they already use.

The class keeps the ValAdd answers where the parser put them, and those fields have other names. The payee name is in payerAccount, the payee VPA in amount, the wallet address in status, the type in reference and the code in timestamp. payerVpa, payeeVpa, currency and note are stored but have no readers. The screens ask for getName, getVpa, getAddress, getWalletAddress, getType and getCode, which do not exist. One fix would be to rename the fields or make the parser fill new ones. That would touch the parser and probably every other reader of payerAccount, amount or status. So I keep the storage as it is and add read-only accessors that map each screen name to the field that really holds the value, with a comment stating the mapping.

Both getVpa and getAddress need to return amount. Any field the parser left unset comes back as null, and the screens probably need to handle that. TransactionRecord gets the same kind of mapped getters for GetTxn, and PayeeInfo and PayerDetails take the screens' setter names, so those classes change alongside this one. A test should parse a ValAdd response and check that each accessor returns the value meant for it. getVpa and getAddress should return the same value, and the wallet address should not be confused with the status.